The menu screen's Compose content has been reworked, and its callback parameters for the long-time pass and ride preparation entries have been renamed. MenuFragment still passes the old argument names, so it no longer compiles. The fragment needs to wire its existing handlers to the renamed parameters so those menu entries still work.

MenuFragment builds the menu UI from viewModel.uiState and passes handlers as named arguments. The menu composable in sc.luup.luup_android.ui.map2.menu.compose is being rebuilt into a full scrollable menu. As part of that, its parameters now appear as onLongtimePassButtonClick, with a lowercase "t" in "time", and onRidePreparationButtonClick. The fragment still passes onLongTimePassButtonClick and onPreparationButtonClick as argument names, and Kotlin rejects named arguments that don't match a parameter.

My fix is to rename only the argument labels in the fragment. The handler bodies stay as they are: ::onLongTimePassButtonClick for the pass, and for preparation, starting PreparationActivity and then popping the back stack. I'm not renaming the fragment's own onLongTimePassButtonClick method to match the new casing. The method is internal to the fragment, so renaming it would only add churn. I still need to check the other arguments against the new signature, because the rework may have renamed or added more parameters. A test should confirm that tapping each renamed entry still fires the same action as before.